When the joystick's "normal" speed is selected, movement runs at the configured fast speed instead of the normal one. So the normal-speed setting has no visible effect, and users cannot get a middle pace between slow and fast. Normal should use its own configured value.

In JoystickService, the speed is picked by a `when` on `velocitySelected`. Each branch reads an integer preference and divides it by 100000f to get `finalVelocity`. The "PREF_SLOW_VELOCITY" and "PREF_FAST_VELOCITY" branches read their matching keys. The "PREF_NORMAL_VELOCITY" branch, though, reads "PREF_FAST_VELOCITY", which looks like a copy-paste slip. That is why normal and fast behave the same and the user's normal setting is ignored. The fix is to make that branch read "PREF_NORMAL_VELOCITY". The scaling and the other branches stay as they are. The selected string and the preference key happen to be identical, so I could look up `velocitySelected` directly. I'm keeping the explicit branches instead, so an unexpected value can't silently become a lookup.

A test should store different integers for the normal and fast keys, select normal, and check that the joystick moves the point at the normal rate. It should also check that the normal rate differs from the fast one. I should probably also check that the normal preference has a default, in case it is unset.